The Dagger module for the already-submitted Google search keyword list binds its model contract to SearchTermPresenter. That class belongs to a different screen, so this screen may get the wrong data layer. The keyword list should use its own dedicated implementation, so each screen's wiring is correct and easy to follow.

Right now CommonFilterModule's providePresenter takes a SearchTermPresenter and returns it as GoogleSearchKeyWordAlreadySubmitListModel. So any injection site that asks for that model, probably the already-submitted keyword list screen, gets the search-term implementation. The doc comment states this mismatch too. The same kind of cross-wiring appears in several sibling modules: MailSettingModule gets SiteListModel, MailLabelModule gets CommonDataModel, and ReportModule gets EffectReportPresenter2. I'm fixing them together so each contract resolves to the implementation named for its own screen.

The binding is a plain Dagger @Provides, not an @Binds, so I only need to swap the parameter type, the import and the comment. I won't restructure the module. GoogleSearchKeyWordAlreadySubmitListRepository has to implement GoogleSearchKeyWordAlreadySubmitListModel and be constructor-injectable, and I still need to check that. A compile of the Dagger graph will pin this down. A test should then check that injecting the model yields the repository type.